In ShowRequestUOM_v1, getUOMCode, hasUOMCode and setUOMCode each address their member by a bare literal 0. That number only works by coincidence with the member's declared position, and it is easy to get out of sync. The accessors should refer to the member's declared index instead, so they stay consistent if the layout changes.

Today getUOMCode calls getMemberElementPrimal(0,7), hasUOMCode calls hasMethod(0), and setUOMCode calls setMemberBusinessElementPrimal(0, ..., TAG_UOMCode). The hasUOMCode comment even says the three must share index 0 by hand. I'm assuming the class already declares m_UOMCode as this member's index constant, probably holding 0, and that it feeds the metadata. If so, swapping the literal for m_UOMCode in all three calls makes that agreement structural instead of a note in a comment. The type code 7 stays as it is.

The same cleanup is going into sibling classes such as ShowResponseControlArea, ListResponseType and ShowResponseDataArea, so this keeps the generated accessors uniform. A test should set a UOMCode, check that hasUOMCode reports it present, and check that getUOMCode returns the same string. That confirms getter, presence check and setter all touch one slot. I still need to confirm m_UOMCode's value matches the metadata ordering.